On the splash screen, when Android says to show a rationale for the storage permissions, the app hands off to the user-state check instead of asking for the permissions again. The rationale case should re-request storage access, and a cancelled request should count as a failure.

Today, when the rationale branch fires, the code calls `target.checkUserState(new PermissionCallback(target))`. That mixes the permission flow into what is probably account or user handling. `PermissionCallback` only holds a `WeakReference` to the `SplashActivity`. It has no real handling for proceeding or cancelling, so the rationale case never leads to a new permission request.

I'll give `PermissionCallback` the two overrides its interface expects. `proceed()` calls `ActivityCompat.requestPermissions` with `storagePermissions` and request code 0, the same call the plain branch uses. `cancel()` calls `target.onFailed()`. Both resolve the weak reference first and do nothing if the activity is already gone. The rationale branch then calls `proceed()` directly instead of going through `checkUserState`. Whether `checkUserState` still has other callers needs a look before I touch it.

A test should check three things:
- the rationale path issues the storage request with code 0;
- `cancel()` reaches `onFailed`;
- neither method crashes once the activity has been collected.